FileUtils' read and save helpers for the app's private files have generic names. Next to SdCardFileHelper's identically named saveContent in the activate-flag and activate-time code, it is easy to mix up which storage a call touches. Clearer names are wanted, with behaviour unchanged.

In CommonMrSdk the activate-flag lookup first calls FileUtils.readContent on the app save file. If that is empty, it asks SdCardFileHelper.getContent for the sd card copy and, when it finds one, copies it back with FileUtils.saveContent. ActivateViewModel writes the flag and the time to both places with FileUtils.saveContent and SdCardFileHelper.saveContent side by side. Two methods called saveContent on different classes, each writing to a different storage, is the confusion. I am renaming the FileUtils pair to readAppFile and saveToAppFile so the target is in the name. I am not merging the two helpers or adding a storage parameter, because the app-first, sd-card-fallback sync deliberately keeps them separate.

This is a pure rename. Arguments, return values and the empty-string fallback stay the same. Every caller has to move together: this lookup, the two writes in ActivateViewModel, and probably other FileUtils users, which I still need to find by search. A test should check that an empty app file falls back to the sd card copy and that the copy is written back to the app file.